The generated Parcelable classes are cluttered with redundant casts on enum reads, null literals and IdentityCollection arguments. These make the code noisy and draw compiler warnings. The casts should go away with no change to what gets written to or read from a parcel.

In Prereq$$Parcelable the typeCode read casts the result of Enum.valueOf back to org.fentaro.model.Prereq.TypeCode. The Class literal already fixes the generic return type, so that cast does nothing but trigger a redundant-cast warning. The sibling classes have the same pattern. MemberCert and MemberPrereq cast a fresh IdentityCollection to its own type, cast null to String inside the status ternary, and cast null to Cert.Status. Each of these types is already determined by the other ternary operand or by the parameter. I am dropping the casts one class at a time. Changing the generator template could be cleaner, but this cleanup targets the checked-in classes.

Behaviour should not change. A null name still reads back as null, and valueOf still throws on an unknown constant name. With a bare null in one branch, the ternary's type comes from the other branch, so assignment compatibility holds. The remaining generated classes probably have the same casts and still need a look. A test should round-trip each enum field through a parcel, both with a null value and with a set value, and should confirm that an unknown name still throws.